Every call to upsertBirthdayGroup in BirthdayGroupDaoImpl builds a fresh upsert helper from the insertion and update adapters, even though they never change. The DAO should build that helper once and reuse it, as it already does with its other adapters, to avoid pointless allocation per upsert.

Right now upsertBirthdayGroup opens a suspending write through performSuspending and, inside the block, constructs a new EntityUpsertAdapter<BirthdayGroup> from insertionAdapter and updateAdapter, then calls upsertAndReturnId on the connection. The two adapters it wraps are probably fields of the DAO created at construction time, so the wrapper itself carries nothing per call and can just as well live for the life of the DAO. I'll declare it as a private val right after the update adapter's definition, so both of its inputs are probably already initialized when it is built.

Declaration order is the main edge case: if the property sat above insertionAdapter or updateAdapter it could capture an uninitialized value, so it must follow them. I'm assuming the adapter keeps no per-call state and takes the connection as an argument, which fits its use here. Behaviour should not change, so a test only needs to confirm that inserting a new group returns its row id and that upserting an existing group updates it, including several upserts in a row on the same DAO.